The app no longer builds against the current kiosk kit library. The library's issue-fetching API has been reorganised: the factory no longer hands out the issue service these loaders use, and the request methods on it and on the cover service have different names and, in a couple of cases, different parameters. Every issue loader in this file (by ids, by title, by title lists, by category, paged, search, first issue of a title) needs to compile and work against the new API. Each should request the same data with the same limits, offsets and flags as today, so screens behave unchanged.

Every loader here follows the same pattern. It launches on Dispatchers.IO, gets a service, calls a request method with a fixed argument list, and forwards a non-null result to mergeIssueList, dispatchNewIssueListKiosk, dispatchNewIssues or one of the kiosk-list dispatchers. Most loaders take their service from CyneZaManager's kiosk kit factory through getIssueService(). A few use IssueProvider's cover service instead: the latest, search, single-id, first-of-title and kiosk-by-id loaders. A null list is dropped silently, and that behaviour is not mine to change here.

The library now exposes the factory-side calls through getDownloadService(). The request methods map across as follows. requestIssuesByIds becomes getIssuesByIds, requestIssuesByTitle becomes getTitleIssues, requestIssuesByTitles becomes fetchIssues, and requestIssuePageByTitles becomes fetchIssuesPage. requestIssueRangeByTitles becomes fetchIssueList. The same renames apply on the cover service. The other providers are being moved to the new names in the same pass, for example KioskKitController and RemoteUserData2.RemoteUserDataType, so this file has to follow or the module will not compile. I keep the existing call sites and only swap the service getter and method names. A shared helper around the repeated boilerplate would be tidier, but it would mix a refactor into an API migration. Keeping the shape makes it easy to check that each argument list is identical.

The arguments are what must not drift. The id loaders pass 259, and loadOnlineIssuesByIds passes 2. loadIssuesByTitleIds pages with the caller's limit and offset and flag 1. loadIssuesByTitleIdsLimited passes -1 as the offset and numberOfIssuesByTitle. The category loaders read connectivity once to choose 2 or 1, and the limited one fixes 20. loadLatestIssues passes an empty title list. I also have to keep loadIssuesByTitleIds on the range call (fetchIssueList) and loadPagedIssues and loadPagedNetworkIssues on the page call (fetchIssuesPage). They were different methods before, and collapsing them could change what comes back.

Two cover-service calls change shape, not just name. searchIssues now takes a limit and an offset before the flags. I pass -1 for both, which matches how the other loaders say "no limit, no offset", probably meaning an unbounded search as before. That is worth confirming against the library. requestTitleIssues(titleId, 259, 1, 0) asked for one issue at position 0, but fetchTitleIssues takes only the title id and flags. I need to look at whether it still returns only the first issue, or a whole list that dispatchNewIssues then narrows. The comment above it about one issue at position 0 should be re-checked against what the new call actually does.

Elsewhere, the provider classes are moving with this change. FavoriteTitleProvider uses getConnection, isSameKey, toRemData and deleteRemote. AbstractLocalSyncProvider uses getGroupKey and loadUserData. BookmarkProvider and AppLifecycleCallbacks use KioskKitController.getUserLogin and refreshUserDataAsync. Any other caller of getIssueService() or the old request names across the project probably needs the same treatment, and a project-wide search should find them.

A test should use a fake download service and a fake cover service, and assert the exact arguments each loader forwards. The cases that matter most are loadOnlineIssuesByIds passing 2, and the category flags following a stubbed NetworkUtil. It should also cover the fixed 20 limit and the -1/-1 passed to searchIssues, and check that the range and page loaders hit distinct methods. It should pin down that a null list never reaches the listener. For loadFirstIssueByTitle, a test with a multi-issue response should fix which issue the listener receives.